Deleting an item from the audio cache fails whenever the device has no network connection: deleteFromCache just returns false. The cached file is stored locally, so users should be able to remove cached audio while offline, for example to free up space.

Right now deleteFromCache only goes ahead when cacheMap is non-null, the URI is non-empty, and NetworkState.isAvailable() is true. After that it checks cacheMap.isCached(uri) and gets the path for the asynchronous delete, which reports back through the DELETED or ERROR broadcast. Deleting a local file does not need the network. The check was probably copied from the download path. I'll remove the network condition and keep the null-map and empty-URI guards, since those still protect the lookup. I'll also update the comment so it no longer lists a missing network as a reason for returning false.

Other code may have relied on the old offline behaviour, for example by hiding the delete action or handling a false return when offline. That still needs a look. A test should pin down that with the network unavailable, deleting a cached URI returns true and fires DELETED, while a null map, an empty URI, or an uncached URI still return false.